In fsSearch's result loop, a local copy of the working directory path sits between internalId and szWorkingDir but adds nothing. It makes the prefix stripping harder to read. The code should use the working directory directly, and results must come out exactly as they do now.

In the row loop, internalId is read from column 0 of vRow. szLoc is then set to szWorkingDir. If internalId starts with szLoc, the code cuts off that many characters, which leaves a path relative to the working directory. szLoc is never reassigned, and it only serves this check and the substring call. So it is a plain alias with no local purpose. I'll drop it and test and strip against szWorkingDir itself. Behaviour stays the same because both names point to the same String. extSearch has the same pattern, with szTmp standing in for szSql before getBytes("UTF-8"), so I'll remove that alias too.

The edge cases stay as they are. When internalId equals szWorkingDir, the relative id becomes empty. The existing comment says this later ends up as code 25, and this cleanup does not fix that. A test should pin down that a prefixed id loses its prefix and an unprefixed id is left unchanged.